In CargaGenericaDatos, a couple of methods put a result into a local variable only to return it on the next line. This is noise that static-analysis tools flag. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Two spots need tidying. In the method that binds id and idVariable, the count from ps.executeUpdate() goes into an Integer named numRowsAfected, which is then returned. In ExisteRegistro, the ResultSet from ExecutePreparedStatementDuplicate goes into rs and is then returned. Neither local adds meaning, so returning the expressions directly is the plain fix. In the first method the try/finally still closes ps after executeUpdate returns, so ordering is unchanged. The int-to-Integer boxing goes away too, which matters only if the declared return type is Integer, and autoboxing covers that.

ExisteRegistro also declares a Boolean returnValue that it never uses. I'm keeping this edit narrowly to the immediately-returned locals, but that variable is worth a look too. Since behaviour is identical, the tests only need to confirm that the row count and ResultSet still come back unchanged and that ps is still closed.